The admin UI tests confirm a destructive action by clicking the last node on screen with the button's text, right after the tap that opens the confirmation dialog. This is fragile. The dialog window is laid out a frame later, so the last match can be the original button or nothing at all. The tests need to wait for the dialog and press the button inside it, so they stop failing intermittently.

Right now BroadcastTest taps "Отписаться" or "Отключить" and then immediately runs onAllNodesWithText(...).onLast().performClick(). It assumes the dialog is already in the semantics tree and that its button is the last match. Because the dialog appears a frame after the tap, the lookup can run before the dialog exists. onLast then returns the original row button, and clicking it does not confirm anything. InviteLinksTest ("Отозвать") and ChatAdminTest ("Откатить") have the same pattern. I want one shared helper, confirm(button), next to waitFor in the admin test utilities. It matches hasText(button) together with hasAnyAncestor(isDialog()), so only nodes inside a dialog window count. It waits up to 20 000 ms, calling settle() on each poll, until such a node exists, and then clicks it.

I keep onLast inside the dialog because the dialog title can contain the same word as its button, so the button should be the last matching node. I use exact text matching, not a substring, so a title like "Отписаться от …" does not count as a match by itself. After the switch, the onAllNodesWithText and onLast imports in the calling tests are no longer needed and go away. The existing flows already check the result afterwards: the success toasts, the empty incoming-subscriptions list, and the empty ban list. Those checks show that the confirmation really went through.